In the all-subjects term list, rows can show the wrong state after scrolling. A recycled row that once showed an empty term keeps its "no course" message even when it later shows a term that has subjects. A row that once listed subjects keeps showing them under an empty term. Each row should show only what its own term contains.

In the bind method of AllSubjectAdapter, an empty or null subjectList makes tv_no_course visible and does nothing else. A non-empty list calls bindSubjects and does not touch tv_no_course. Row views are recycled, so whatever state the last bind left behind is carried into the next one. A row that once showed the no-course text keeps it visible after it is reused for a term that has subjects. A row whose nested rv_course_cell_row once got an adapter keeps showing those cells when it is reused for an empty term.

The fix is to set both views on both branches. In the empty branch I clear the nested RecyclerView's adapter to null, and I update the comment to match. In the else branch I set tv_no_course to GONE. Hiding the nested list would be another choice, but bindSubjects probably assigns a fresh adapter, so nulling the adapter is the least that undoes it. A test should bind one row to an empty term, then a term with subjects, then an empty term again, and check the text visibility and the nested adapter after each bind.